The axis element base class still points at the old locations of its helpers: the float size type, the runtime type-check helper and the Enum base and registry. Those helpers are being consolidated into new packages across the codebase, and sibling classes are already being moved over, so this class needs to follow or the chart module will not build against the new layout. Axis label measuring and layout, the text-axis check and the tick-label position enum must behave exactly as before. Only where these types are referenced should change.

Today this class refers to every helper it uses by a fully qualified name under the old tree. The label cache, `measureText`, `measureChar`, `getBounds`, `getLabelBounds`, `getOffsetLabelBounds`, `layoutLabels` and `measureLabel` all use the `SizeF` from `c.a.s.internal.drawing`. `isTextAxis`, the cross-type-0 branch and the `LimitedLabelAxis` check in `layoutLabels` call `Operators.is` from `c.a.s.internal.operators`. `TickLabelsPositionEnum` extends the Enum in `c.a.s.ms.System` and registers its constants through that Enum's `register` and `Definition`.

These helpers are being gathered into new homes. Sibling enum classes such as `FlushIntention`, `FillMode`, `DashStyle` and `InterpolationMode` are moving their registration to `c.a.e.system.Enum`. `TextLayout3` is also switching its `Size2` to a new package. This class has to follow, or it will mix old and new types. It then probably stops compiling once the old packages are gone. So I point `SizeF` at `shaded.lib.ms.core.System.Drawing.imagecodecs.core.SizeF`, `Operators` at `c.a.ms.lang.Operators`, and the enum base and registry at `c.a.e.system.Enum`.

I keep the fully qualified style instead of switching to imports. The file already uses the short name `SizeF2` for a different size type, and a `SizeF` import could easily collide with or be confused with it. An import of `Operators` or `Enum` could also clash with other names in the package or with `java.lang.Enum`. Fully qualified names make each reference unambiguous and keep the logic untouched. Nothing about the arithmetic changes: the clamps on `crossingAxisOffset`, the zero-width and zero-height results for hidden labels, the 1000x1000 box in `layoutLabels` and the 500x500 measurement in `measureChar` all stay as they are.

The new `SizeF` has to match the old one in every member this class calls. That means `copy()`, `getWidth()`, `getHeight()` and a two-float constructor. `measureText` returns a cached instance and `measureChar` copies the result of `label.measure`. So `TextItem.measure` must also return the new type, or that assignment breaks; I need to check it. On the enum side, the siblings register with `SimpleEnum`, but this class uses an anonymous `Definition` with `addConstant` taking long values. I have to confirm the new Enum still offers `Definition` and that overload, so the names and values still resolve in the registry.

`getBounds` and `measureLabel` are abstract and now return the new `SizeF`. Every subclass override must change its return type to match, or it will not compile as an override. That probably covers the date, category, text, series and value axes. Callers that store the results of `getLabelBounds` or `getOffsetLabelBounds` in old-typed variables need the same switch. Anything that reads `labelCache` or passes a size into `layoutLabels` must also use the new type. A search of the chart package for the old package prefixes should find what remains.

The first check is that the module compiles with no references to the old prefixes left. Beyond that, a test should pin down that the label bounds for a crossing axis give the same widths and heights as before, for tick-label positions 0 and 3. It should also check that `isTextAxis` still returns true for date, category, text and series axes and false for a value axis. Finally it should confirm that `TickLabelsPositionEnum` resolves each name, such as None to 0 and NextTo to 5, through the relocated Enum registry.